When a stream fails to prepare or errors out, the failure path sets the channel's STOPPED state itself, separately from player release. That state change should happen in one place, so the failure path and normal teardown cannot drift apart.

Today failStream takes the AudioChannel, the response handler and a message. It calls releasePlayer, sets the channel to AudioChannel.State.STOPPED, and then reports an AudioEverywhereException to the handler. Both callers pass the same channel that is being played: the MediaPlayer error listener and the catch around setDataSource and prepareAsync. The channel that fails is therefore always the current one. Releasing the player should probably already mark that channel STOPPED, so the explicit setState is a second copy of the same transition. I still need to check that releasePlayer really updates the current channel's state on every path, including when it runs before the player is fully set up.

My plan is to drop the channel parameter and the setState call. failStream then only releases the player and reports the failure. I will add a short comment saying why the state is not set there. I am not keeping the parameter "just in case", because that invites callers to pass a channel other than the current one. Both call sites need updating. A test should cover both paths, a failing setDataSource and a player error callback, and check that the channel ends up STOPPED and that onFailure receives the expected message.